When the single enterprise-seal lookup succeeds, its result handling builds an empty list and then throws it away at once. The same goes for an import nobody uses. Clean this up so the code says what it does. The caller should still receive the response's seal list unchanged, even when that list is null.

In onPostExecute of EnterPriseSealSingleTask, the success branch creates an empty ArrayList for mList. It then overwrites it on the next line with response.getEnterpriseSeal(). The empty list is never used. A reader could easily think the caller gets an empty list when the response has no seals, but the reassignment means a null from the response goes straight into ResultEntity.setEnterpriseSeal. The comment there already admits this. I'll declare mList directly from response.getEnterpriseSeal() and keep a shorter comment noting it can be null. Once ArrayList is gone, its import has no user and goes too.

I'm deliberately not turning a null into an empty list. That would change what callers see. This is a cleanup, not a behaviour change. The other tasks are getting the same kind of tidy-up: redundant casts, dead locals, stray instantiations. A test should check that a successful response passes its seal list to the callback as the same object, and that a null list still arrives as null.